The image adapter that connects Glide to our own image-loading types does not fit Glide's public target API. It extends a base class with an unclear one-letter name and overrides methods named `s` and `v` that are not Glide's documented lifecycle callbacks. It also calls the project `Target` methods under names (`onImageLoadCleared`, `onImageLoadFailed`, `onImageLoaded`) that do not match how that interface's implementers are being named. I want the adapter to plug into Glide's standard custom-target callbacks and forward cleared, failed and ready events to our `Target` under matching names, with each kind keeping its current routing.

Today `ImageTargetAdapter` extends `com.bumptech.glide.request.target.e` and overrides `s(Drawable)` and `v(Drawable)`. It keeps a `kind` and an untyped `target`. For kinds 0 and 1 it casts `target` to our `Target` and calls `onImageLoadCleared` or `onImageLoadFailed`. For any other kind it casts to `ImageLoadCallback` and calls `onTargetImageLoadFailed`. The resource-ready path works the same way. Kind 0 casts the resource to `PictureDrawable`, kind 1 to `Drawable`, and both call `onImageLoaded`, while the callback kind gets `onTargetImageLoadSuccess`. The names `e`, `s` and `v` are unclear. They are not the `CustomTarget` API that the rest of our Glide code is moving to, so this class stops lining up with the library once the surrounding code uses public names.

The fix is to extend `CustomTarget` and override `onLoadCleared` and `onLoadFailed`. On our side, the `Target` interface's callbacks are being aligned to Glide's wording: `onLoadCleared`, `onLoadFailed` and `onResourceReady`. `ProductHighlightTarget` is moving to exactly those names. The adapter's forwarding calls have to follow, or this class and those implementers stop compiling against each other. I could keep our own vocabulary and translate inside the adapter. But mirroring Glide's names makes the forwarding obvious and removes one layer of naming to keep in sync.

I will not touch the routing by `kind`. The switch bodies, the casts, and the `ImageLoadCallback` branches stay as they are. Only the overridden method names, the base class and the `Target` method names change. The nested switch on `kind2` inside the ready path is odd but harmless. I am leaving its structure alone, so that this is a pure renaming with no behavioural drift. The kind 0 cast to `PictureDrawable` still assumes the request decodes SVG content, and nothing here changes that.

Several other places must move at the same time. `ProductHighlightTarget` and probably other `Target` implementers need the new callback names. `ImageRequestListener` and `SvgLoadListener` move to `RequestListener` methods that return a boolean, returning false so Glide still handles the target as usual. `SvgLoadListener` switches to `ViewTarget.getView()`. `ImageTileTarget` moves to `SimpleTarget<Drawable>` with `onResourceReady`. `GlideImageLoader` switches to `Glide.with`, `placeholder`, `error`, `clear` and `DiskCacheStrategy.DATA`, and constructs `ImageTargetAdapter(callback, 2)`. I still need to check every other `Target` implementer and caller in the project for the old names.

A test should drive the adapter directly with a fake `Target` and a fake `ImageLoadCallback`. Clearing and failing with kinds 0 and 1 should reach the target's `onLoadCleared` and `onLoadFailed` with the same drawable. Failing with kind 2 should reach `onTargetImageLoadFailed`. On the ready path, kind 0 should deliver a `PictureDrawable` to `onResourceReady`, kind 1 a `Drawable`, and kind 2 should call `onTargetImageLoadSuccess`.